The home shelf view holder does not build against the current product-mapping helper and lifecycle interface. Its call to the product conversion uses argument names the helper does not accept, and its lifecycle override has the wrong form. The shelf should compile again and keep showing favourites correctly.

ShelveVH converts the first shelf's products with toProductNormalData. It passes favouriteProducts and shelveCode, but the other call sites that change alongside it (AllProductVH, SearchPageViewModel) name these favouriteList and shelveId. So the helper's real parameters are probably favouriteList, shelveId and shelveName. I will rename the two arguments and keep the values the same: the favourites are still read through fUtil.getFavouriteList() on every bind, and the id is still the first shelf's id as text. Positional arguments would avoid the naming problem, but named ones are clearer and match the other callers.

The class overrides lifecycle as a val. The LifecycleOwner in use probably exposes getLifecycle() as a Java method, so the override should become a function that returns lifecycleRegistry. The other view holders need the same fix. A compile check is the main test. A bind test should also confirm that favourite marks and the shelf name still come through.